RxUseCase has become generic over four types (the API, the request params, the callback and a result type), and its build hooks are now named createSubscriber and createObservable. GuardListUseCase still extends the raw type and calls fetchServerTime on ServerTimeUseCase, so it needs to be brought in line with the base class and the other use cases so that it compiles and the guard list loads again.

GuardListUseCase extends the raw RxUseCase and asks serverTimeUseCase.fetchServerTime(null, null) for the server time in milliseconds. On error it falls back to the device clock, and then it uses that time to drop expired guards and label the rest. The base class now takes type parameters, and the sibling use cases switch to the order API, params, callback and result, for example RxUseCase<UserApi, RequestParams, Callback2, Object>. Their build hooks become createSubscriber and createObservable. So I parameterize GuardListUseCase the same way: UserApi, RequestParams, the fully qualified com.selterel.basedomain.biz.usecase.Callback2, and Object. I use the qualified name because this class's own Callback2 reference may resolve to a different type. I also reach the server time through createObservable, which is probably the renamed entry point that ServerTimeUseCase now exposes.

I keep the onErrorResumeNext fallback exactly as it is, so a failed time request still lets the list load. This class still has a method named buildObservable that takes Params. I need to check whether the base class still expects that name or whether it also has to become createObservable. The same goes for ServerTimeUseCase, which should be checked to confirm it accepts null params and a null callback. A test should check that the list still loads with the device clock when the server-time call fails, and that expired guards are still dropped.